Fragments reach the shared component in inconsistent ways. Each uses a different accessor, uses differently named factory and router methods, and imports a ViewModelFactory from a different package. The settings screen should get its view-model factory, router and view model the same way the other CropFragment screens will, so the wiring is uniform and easier to maintain.

SettingsFragment currently imports ViewModelFactory from app.factory. In onCreate it pulls presenter from component.viewModelFactory() and topRouter from component.topRouter(), with the component taken from cropViewModel.component. Its lazy viewModel hands requireCropActivity() to ViewModelSupplier.of. Sibling fragments do the same job with getCropViewModel(), componentHolder(), injector(), router(), fragmentNavigator() and buildViewModelMap(). I am moving them all onto cropViewModel.component, createViewModelFactory(), createRouter() and the single app.viewmodel.ViewModelFactory. Keeping one of the existing names would still leave every other caller to rename, so a neutral pair is cleaner.

For this file that means swapping the import and the two calls. I also pass plain requireActivity() to ViewModelSupplier.of. That needs a check that the supplier accepts a FragmentActivity and does not depend on CropActivity specifics. The lateinit fields are still assigned only in onCreate, and settingsStore still comes from billingUseCaseProvider. A compile across all fragments plus a smoke test of opening settings should confirm nothing resolves to a stale accessor.